Sprite sets with a sequence of 128 or more frames load incorrectly: that sequence's frame data is never read, and every later sequence in the set comes out wrong. Sequences of up to 255 frames should load fully, with later sequences intact.

In SpriteSet's loading loop, the frame array for sequence j is sized from getSequenceFrameCount. The loop bound, however, comes straight from sequenceHeaders[j][1] stored in a byte. For a count of 128 or more that byte is negative, so the loop runs zero times. The frame bytes for that sequence stay unread, and the reader probably starts the next sequence inside them. The fix is to read the header as an unsigned int by masking with 0xFF. I'm keeping the same source rather than switching the bound to the array length, so the change stays minimal. It's still worth checking that getSequenceFrameCount itself treats the byte as unsigned.

The test in SpriteSetTest should load a set whose first sequence has exactly 128 frames, the first count that fails today. A second sequence with a single frame at (5, 6) follows it. The test asserts three things: the frame count is 128, the last frame of the first sequence reads as zero, and the second sequence's dy is 6. That dy check shows the reader stays aligned after the long sequence.